The UI setup in AppInitializer assigns fields on unreadable single-letter names (a.b, a.c, a.o, a.d), so nobody can tell which dialog style, theme, background colour or render mode is being configured. Make the dialog configuration readable through the library's real API, keeping the behaviour the same.

Today initUiConfig writes four static fields on an object named `a`. It sets a style from h.l.a.e.a(), a theme from the enum value a.b_2.DARK, a colour of -0x1, and a mode from a.a_2.VIEW. Going by how the other screens use the same h.l.a package, this is probably DialogX. There, b_2.U0()…N0() lines up with BottomMenu.build()…show(), and e_2.m1 lines up with MessageDialog.show. So I am replacing the import with com.kongzue.dialogx.DialogX and naming each setting: globalStyle becomes MaterialStyle(), globalTheme becomes THEME.DARK, backgroundColor becomes -0x1, and the impl mode becomes IMPL_MODE.VIEW.

I keep the values as they are, since any change to them would alter how the app looks. Writing the mode as `implIMPLMode` is odd, and I should check it against the DialogX version we build with. I am also inferring that h.l.a.e.a() is MaterialStyle, so that needs confirming too. Other call sites, such as EditInfoActivity and UserActivity, have to move to the real dialog names at the same time. The Glide call sites are being cleaned up alongside. A check should confirm that dialogs still show in the dark theme, in view mode and with the white background.